The WeChat Pay result callback activity still compiles against the old WeChat SDK's com.tencent.mm.sdk package. The project is moving to the current WeChat open SDK, so this callback must build against that library and keep receiving payment results.

The payment callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the build depends on the newer open SDK, those classes live under com.tencent.mm.opensdk instead, so the file stops compiling. The class names and the handler shape stay the same in the new packages. That means I only need to point the five imports at com.tencent.mm.opensdk. The activity body, onReq/onResp and the intent handling can stay as they are, though I should confirm that no constant or signature the body uses was renamed.

Other places that touch the WeChat API probably need the same switch, and so does the Gradle dependency. Anything else importing com.tencent.mm.sdk still needs a look, because mixing the two packages would fail at compile time. The main test is a build that passes. After that, a real payment should confirm that onResp still fires with the expected errCode.